Activities and presenters that show a "please wait" spinner while a request runs pass a bare literal 2 as the loading mode to MyAction0. Nobody reading the call can tell what 2 means. Call sites should state their intent by name, so they stay readable and consistent when the codes change.

Right now getAllGood in AllGoodActivity subscribes with doOnSubscribe(new MyAction0(this, 2, "请稍等")). The same call, with the same magic 2, sits in many activities and presenters: invoice information, short-name editing, messages, unbinding a phone, personal info, job details, QR tags, location search and oil exchange. Inside MyAction0 that integer probably selects "show the loading dialog", but a reader can't know that from the call site, and a typo in one place would quietly change behaviour. I'm using a named constant on Api, SHOW_LOADING, which keeps the int parameter and so leaves MyAction0's constructor alone. An enum would be cleaner but would touch every caller's signature and the handling inside MyAction0.

SHOW_LOADING has to equal 2, or every spinner changes behaviour. That is the thing a test or quick check should pin down. Each file also needs the com.solrarix.net.request.Api import. Call sites that pass null instead of a message, as in OilExchangeActivity, keep their null. Any other literal modes used elsewhere still need a look.